The camera area view still refers to the recipe manager by its old name, RecipeManager. The manager now goes by CameraRecipeManager, so this file has to follow. This matters most in the shot-saving path, where a recipe is looked up to decide whether it carries a preset and to stamp the last media with that preset id. The behaviour there should stay exactly as it is.

In CameraAreaView2, the capture path checks model.getRecipeId(). If it isn't -1, the code fetches a CameraRecipeBean through RecipeManager.getRecipe. The first lookup sets recipeHasPreset when the recipe exists and its getPresetId() isn't -1. The second runs only when model.getPresetId() is -1, and it copies the recipe's preset id onto lastMedia. Both calls and the import go through RecipeManager, so I switch those three references to CameraRecipeManager in the same package, com.weltetec.depthEditor.app.page.camera.manager. Other files are being moved to renamed helpers in the same way, for example ThreadHelper becoming ThreadUtils and JsonHolder becoming JsonUtils, so this is a reference update and not new logic.

I'm keeping the rename to the name only and not merging the two lookups into one, because the surrounding branches and their -1 checks should read the same as before. The null checks on the returned bean remain, and the else-if order stays the same: an explicit preset id still wins over a recipe's preset. I assume CameraRecipeManager.getRecipe has the same signature and nullability as before, but that needs a look, along with a search for any other RecipeManager callers across the project. A test should pin down that a recipe with a preset still sets recipeHasPreset, and that lastMedia gets the recipe's preset id only when no explicit preset is set.